Several TopicPageBActivity tests check the screen at a single moment instead of waiting for it to settle. The menu test pauses for a fixed time and then expects the menu button to be visible. The anchor-jump test expects the fix button to be visible as soon as the page HTML is loaded. The font-size test taps the title bar's "more" button as soon as a reply card appears, but the first reply page can come from the cache before the topic's info arrives. These tests should wait for the state they depend on, so they pass reliably under realistic timing.

Today the menu test waits for a reply card, then calls idleUntil with a condition that is never true for 500 ms, purely as a pause, and then asserts that topic_page_b_menu_view is VISIBLE. The anchor-jump test waits for the loaded HTML and then immediately asserts that topic_page_b_fix_view is VISIBLE. The font-size test waits only for a reply card before clicking getRightIconView2 on the navigation bar. The shared idleUntil helper now moves the looper's clock forward by the real time waited, so delayed posts run roughly as they would on a device. That exposes these snapshot assertions. Whatever makes the menu and fix views visible can land a little later than the point where the test looks. The reply card can also appear from a cached page before the topic info that the "more" button needs.

I don't want to lengthen the fixed pause, because that is still a guess about timing. Instead I fold each expectation into the idleUntil condition with the usual 10000 ms limit, so each test returns as soon as the state holds. I look the views up once, as final locals, before waiting; that is fine because they are layout views that stay attached. For the font-size test I need a visible sign that the topic info has arrived. The publish entrance showing "发表回帖..." is probably set only once the info is in, but I still need to check where that text is assigned. The sibling TopicPageActivity tests use the same approach, waiting for the club name "北京论坛" to appear before using the title bar's buttons.

After this, the menu test pins that the menu button eventually becomes visible and opens a TopicPageBMenuDialog. The anchor test pins that only the requested floor is rendered and that the fix button appears. The font-size test pins that "more" opens its sheet once the topic info is in, rather than depending on how fast the cache is.